When the user taps a URL link in UrlLinkSpan, the code opens a WebViewFragment through fragment transaction calls with unclear short names (l, b, f, h). These don't match the androidx FragmentTransaction API the file imports. The link should open the web view over the content area, with Back returning to the previous screen.

In onClick I build a bundle with "webViewUrl", create a WebViewFragment, and then run a transaction. It calls l() on the support fragment manager, then b(16908290, fragment, "WebView"), f("WebView") and h() on the result. The names are unclear. From the arguments they read as beginTransaction, add, addToBackStack and commit. I'm renaming them to those androidx methods and keeping the container id 16908290 (android.R.id.content), the tag, and the back-stack name exactly as they are.

WebLinkSpan has the same sequence and needs the same renaming. ConferenceButtonListener's use of q and s also maps to replace and setTransition. Here I keep add rather than switching to replace, so the underlying screen stays in place. A test should check that tapping the span adds a WebViewFragment tagged "WebView" with the url argument and pushes a "WebView" back-stack entry.